Several Robolectric tests each repeat their own setup for the started app, such as telling the shadow package manager that the app has no install source, and their own filtering of recorded calls. This copied setup drifts between tests. The tests should share one common way to get a started app and to pick calls by name.

At the moment, everyDefinitionResolves gets the Application from RuntimeEnvironment. It then uses shadowOf on its package manager and calls setInstallSourceInfo with null values, because the settings read the install source and Robolectric's package manager has none. After that it walks the Koin root scope. PortLedTest has a similar local idiom: it streams calls and keeps the first one that starts with "getLedOutput". Each test carries its own copy of these steps, so a fix made in one copy does not reach the others.

I am moving both steps into a shared StartedApp helper. StartedApp.application() does the install-source preparation, and StartedApp.named(calls, prefix) returns the matching calls as a list. Once that is in place, this test no longer needs imports of Application, RuntimeEnvironment or shadowOf. I still need to check that the helper sets up the install source before Koin resolves the settings, and I should keep the existing comment next to the call. The test itself should assert the same as before: every definition resolves for each type it is bound to.